The Robolectric test harness has no shared way to reach the song list that HomeActivity shows. The StartApp run finds the list through the static HomeActivity.viewPager and binds rows by hand, and every new test, such as the planned launch tests, would have to repeat that adapter code. I want the host helpers to give tests the tab fragment of a given class, its list, the bound row at an index, and the list's song titles. Checks like "Home lists exactly Morning Light" should then fit on one line.

At present the harness stops at launching HomeActivity. To inspect the songs, StartApp calls HomeActivity.viewPager.findViewById(R.id.recyclerView). That leans on a static field, and it returns whichever recyclerView the search hits first in the pager. The pager probably holds several tab fragments, each with its own list, so the result is not tied to SongsFragment. The test then creates and binds each ViewHolder itself to read tvSongName.

I plan to look the fragment up by class through the activity's support FragmentManager, returning the first instance that matches, or null. From that fragment's view I take R.id.recyclerView, which scopes the lookup to the right tab. The reason to bind rows through createViewHolder and bindViewHolder, rather than reading the RecyclerView's child views, is that Robolectric may not lay children out, and a row off-screen would never exist. Binding directly gives the same text the adapter produces for any position. The titles helper collects tvSongName for each row, and it treats a null adapter as an empty list instead of throwing. The fragment helper can return null if the tab is not attached yet, so callers can assert on that. The list helper assumes the fragment has a view.

StartApp switches to these helpers and keeps its tvArtistName printout by using the row helper directly. The new LaunchTest should pin down that a granted launch lists exactly "Morning Light" in SongsFragment, using the titles helper. Any other tab fragments with a recyclerView and tvSongName row layout can reuse the same helpers, though I still need to check which of them do.